The unit converter screen no longer builds. The unit classes it uses (kilometer, centimeter, foot, inch, kilogram, pound, ounce) now expose their shared instances under descriptive per-unit names instead of a generic instance field. The restart callback for the option selector has also been renamed. The screen still points at the old names. It should build again and behave as before: the same two categories, with the same units in the same order, and centimeter as the default target unit.

The static initializer builds two categories. "Length" holds DefaultLengthUnit, KilometerUnit, CentimeterUnit, FootItem and InchUnit. "Mass" holds KilogramUnit, SecondMassUnit, PoundUnit and OunceUnit. The initializer reads every one of them through an INSTANCE field. The remembered state for the To menu starts out as CentimeterUnit.INSTANCE. The restart scope at the bottom of the selector composable builds an OptionSelectorRestarter. After the rename in the unit classes, most of those references are stale. The base type is now Unit; PoundUnit and OunceUnit already extend it, and the conversion lambda casts to it.

The rename is not uniform, so I can't do a blind search-and-replace. DefaultLengthUnit (Meter) and SecondMassUnit (Gram) still declare INSTANCE, so those two references stay. Kilometer, centimeter, foot, inch, kilogram, pound and ounce move to their own names. I'll point each reference at the field its class actually declares. I'll keep the list order exactly as it is, because that order is what the From and To menus show. The restart scope should construct OptionSelector with the same seven arguments. I still need to check that its constructor takes them in that order: label, options, selectedOption, onOptionSelected, appliedModifier, changed, defaults.

A test should pin down four things. The Length list holds Meter, Kilometer, Centimeter, Foot and Inch, in that order. The Mass list holds Kilogram, Gram, Pound and Ounce. The initial To unit is the centimeter instance. Converting through the base unit still gives the same formatted results, for example one meter to centimeters.